Tapping an order-history row while it is being removed, or after it is no longer bound, can crash the app. The adapter position is then invalid and is used to index the item list. Such taps should be ignored, and normal taps on bound rows should still reach the item-click callback.

Right now the click listener in the order history item holder checks only that a click callback is set through OrderHistoryAdapter.access$000. It then calls get on the list from access$100 with holder.getAdapterPosition(), which is read at click time. If the row is being removed or is not yet laid out, that position is probably a negative value such as NO_POSITION, and get then throws. My fix is to add a guard to the same condition: dispatch only when a callback exists and getAdapterPosition() is at least 0. I prefer this to catching the exception or clamping the index. Clamping would report the wrong row, and a dropped tap on a disappearing row is the right result.

The coupon list click listener in another file does the same kind of indexing, passing the position through getItemPosition first. It needs the same non-negative check before it reads mPosition. My guard covers only negative positions. Whether getItemPosition can return an index outside the list still needs a look. A test should show that a click on a holder with no adapter position does nothing and does not throw, and that a click on a bound row still passes the matching DataEntity to itemClick.